RefundOrderUseCase builds its refund stream with the unclear type f_2 and the opaque calls a and d, so it is hard to tell what it emits. It should read as plain RxJava, returning an Observable that emits true after the refund call finishes.

Right now createObservable returns f_2<Boolean>, built as api.refundOrder(orderId).a(f_2.d(true)). The names say nothing, but the intent is spelled out in the comment: the emitted true is supplied here and not read from the refundOrder result. So a is "continue with", and d wraps a single value. The standard RxJava form of that is andThen(Observable.just(true)), which probably means refundOrder returns a Completable. I still need to check that and the exact declared type of BaseRequest.createObservable.

Several other BaseRequest<Boolean> subclasses use the same f_2 pattern and need the same edit, so their imports and signatures stay consistent. A test should check two things. When refundOrder completes, the stream emits exactly one true and then completes. When refundOrder errors, the error reaches the subscriber and no true is emitted. It should also check that orderId is passed through exactly as set, with no default filled in.